Suspend-style entry points such as WrappedSource.useConnection take a project-local continuation type, SuspendContinuation, instead of the standard kotlin.coroutines.Continuation. That mismatch keeps these Java implementations from lining up with the coroutine signatures Kotlin callers expect. They should accept the standard continuation type.

Right now useConnection in WrappedSource takes a SuspendContinuation as its last parameter. It ignores the readOnly flag, casts source.helper to DatabaseOpenHelper, wraps the writable database in a DatabaseConnection and then a PooledConnection, and passes that together with the continuation to block.invoke. Kotlin compiles a suspend function into a method whose trailing parameter is kotlin.coroutines.Continuation. With a different parameter type, this method probably does not match the PooledConnections contract as Kotlin callers see it. ParamsCallback has the same problem with ResumeHandle. I could keep the local types and adapt them at each call site, but that only adds a translation layer for something the standard library already supplies. Changing the parameter type to Continuation and importing it is the smaller change.

The method body stays as it is. The continuation is passed straight through, and readOnly is still not consulted. PooledConnections itself, and any other implementers or callers that name SuspendContinuation, probably need the same change so the overrides still compile. I still need to check whether BinaryFunction.invoke accepts a Continuation argument. A test should call useConnection from a Kotlin coroutine and check two things: block receives a working connection on the writable database, and its result comes back to the caller.